The mod offers only the dream command in-game. There is no command for working with statues, so players and testers cannot trigger statue behaviour directly. A statue command should be available alongside the dream command whenever commands are registered, including after reloads.

Right now ModCommands is an event subscriber on the FORGE bus for the "gmansadditionsmod" mod id. Its onRegisterCommands handler responds to RegisterCommandsEvent and registers only DreamCommand with the event's dispatcher. Any new command therefore has to be hooked in here. If it isn't, it will never reach the dispatcher, and that holds no matter how complete its own class is. I'm writing a StatueCommand class with a static register(dispatcher) method that follows DreamCommand's shape. I call it right after the dream registration, and I update the class comment to mention both commands.

Registering inside the existing handler, rather than adding a second subscriber, keeps all command setup in one place. It also means both commands get re-added every time the event fires. The new command's literal name must not collide with the dream command's, which is worth checking. A test should confirm that after RegisterCommandsEvent fires, the dispatcher holds both the dream node and the statue node.